The income and expenses screen's presenter no longer builds against the shared client library. It still uses the old request entry point, error transformer, preferences helper and view callbacks: `view`, `compositeDisposable`, `showDefaultLoading`, `onRequestFinished` and `showNetworkError`. The library and base presenter have moved to a different RxJava-style API. The transaction list should load exactly as before: show loading, request by page, type and start date, pass results back with the requested type, and report completion or failure. It should use the library's current interfaces so the driver app compiles and stays consistent with the other presenters.

Today `loadTransactions` calls `view.showDefaultLoading()` and reads uid and token through `SpUtils` with the activity as the context. It then requests the list through `ApiClient.getService().getTransactions`, wraps it in `RxErrorTransformer`, and subscribes with an anonymous object. That object's overloaded methods are all named `a`, and its type `i.c_2` is unclear. Completion goes to `onRequestFinished`, failure to `showNetworkError`, and a status of 200 goes to `showTransactions` with the requested type. None of these names match what `BasePresenter` and the shared library now offer. The base class exposes `mView` and `compositeSubscription`, preferences live in `SPUtils`, and requests go through `ApiModel.getInstance()`.

The feedback, heatmap and route list presenters are being moved the same way. So I keep this one in the same shape rather than inventing a local wrapper. The request becomes `gettransactionrecordlist` with the same five arguments in the same order. It is composed with `SchedulerMapTransformer` typed to `TransactionRecordBean` and subscribed with a plain `rx.Observer`. Its `onCompleted` calls `onSucceed`, `onError` calls `onError` and prints the stack trace, and `onNext` does the status check. The view must therefore provide `showLoading`, `onSucceed` and `onError`. The activity probably still needs a look to confirm those exist with these signatures.

The behaviour to keep intact is the detail that matters. `type` stays final and is handed back unchanged to `showTransactions`. Any status other than 200 produces no call to `showTransactions` and no error callback; it just falls through to completion. The uid and token lookup keeps using the activity itself as the context, as the existing comment notes, while the transformer still gets the application context. A test should check four things: a 200 response calls `showTransactions` with the same type that was requested, a non-200 response skips it, completion reaches `onSucceed`, and a thrown error reaches `onError`.